In GoodsInfoActivity, two unrelated request objects are both named `req1`: the goods-detail request and the buyer-token refresh request. The generic, numbered name says nothing about what each request is for, so the code reads poorly. Readers also have to check the surrounding method to know which request is meant. Each should get a name that says what it holds, with no change in behaviour.

The activity builds a GoodsInfoReq with lang "en", the spu set to goodsId and status "VALID", and passes it to GoodsInfoDao.getGoodsInfo. Separately, getReflashToken builds a GetByBidReq from the stored BUYER_ID and passes it to UserDao.getByBid. Both locals are called `req1`. That is legal because they sit in different methods, but the "1" suggests a sequence that does not exist, and neither name says what the request is. I'll rename them to `goodsInfoReq` and `bidReq`, matching their types and purpose.

This is a pure rename inside each method's local scope. Each method also uses the variable in its setter calls and where it is handed to its DAO call, and those uses have to be updated alongside the declaration; I still need to confirm no other reference to `req1` exists in those blocks, such as inside the callbacks. The callbacks, progress handling and request fields stay exactly as they are. No test should need changing. Compiling and a quick manual run through loading goods details and the token refresh path are enough to confirm nothing shifted.